The precision profiles activity no longer builds against the code it depends on. Its imports, key dispatch override, view model listener, theme and dialog parameters, and the composables it passes to the Bluetooth-denied dialog all use names or signatures that the shared helpers, view model and theme do not provide. The companion object also does not fit the window-focus hook contract the other screens share. I want the activity to compile and behave as before. Volume keys should still be intercepted only on the listed routes, the volume receiver should still be registered and unregistered, and the permission dialog should still show.

Right now the activity refers to several things that don't line up with their definitions. It imports `onKeyEvent` from the shared package, but the helper there is probably named `handleVolumeKeyEvent`. I'll import it under the alias `onKeyEvent`, so the call inside `dispatchKeyEvent` stays as it is and the aliasing is all in one place. The override also takes a nullable `KeyEvent?` and falls back to `superDispatchKeyEvent(event)`. That is the wrong signature to override, and the wrong call for the normal dispatch path. I'll make the parameter non-null, drop the `?.` on the key code checks, and return `super.dispatchKeyEvent(event)` for every key that isn't volume up or down.

The volume-key behaviour itself should not move. For volume up and down the method still returns `shouldIntercept && onKeyEvent(sharedFunctionality, event, overlayManager = overlayManager)`. `shouldIntercept` still comes from checking `sharedFunctionality.routeWrapper.value` against the same route list, starting with "home". One edge case matters here: a volume key on a route outside the list returns false and does not reach super. That is how it works now, and I'm not touching it.

The view model exposes `playbackListener`, not `focusListener`. The receiver is registered for "android.media.VOLUME_CHANGED_ACTION" in the composition setup and unregistered in teardown, and both places use the property. Both need the new name. Teardown keeps its null check and keeps swallowing the exception from `unregisterReceiver`, so a receiver that was never registered still doesn't crash the activity. Teardown still clears `testPlayer` and `testSource` as before. The view model companion now appears to declare `testSource` publicly, which should be the field this code writes to.

The theme and dialog calls use the wrong parameter names. `MainAppTheme` should take `dynamicColorIfPossible = true` instead of `useDynamicColor`. `AlertDialogCustom` should take `onDismissRequest` instead of `onDismiss`. The dialog's slot contents are a bigger problem. The code passes `BluetoothDeniedConfirmLabel`, `BluetoothDeniedDismissLabel`, `BluetoothDeniedTitle` and `BluetoothDeniedMessage`, but the composables live on the `PrecisionProfilesActivityKotlinKtLambda1` through `Lambda4` holder objects. I could define new constants with the old names, but that would duplicate UI that already exists. Pointing at the holders is better, e.g. `Lambda1.allowButtonContent` and `Lambda4.bluetoothPermissionText`. For `bluetoothPermissionText`, the type must match what the dialog's `text` slot expects. That looks like a composable taking a lambda that itself takes a lambda, so the holder's declared type has to change with it. The holder never calls that argument; it only renders the permission string.

The companion object holds `isInForeground` and the empty `onWindowFocus` hook. It should implement `WindowFocusHooks` so `onWindowFocusChanged` can treat it like the other screens. That means marking `onWindowFocus` as an override and supplying `resetResumed`. Since the hook does nothing here, `resetResumed` can just delegate to `onWindowFocus`. I still need to check that the interface asks for exactly these two members.

A test should check four things. First, volume up or down on a listed route goes to the handler, and on any other route returns false. Second, all other keys go through the normal super dispatch. Third, the volume-changed receiver is registered with `playbackListener` and unregisters cleanly even if the listener was never registered. Fourth, the Bluetooth-denied dialog renders its title, text and both buttons, and both buttons clear `showBluetoothDenied`. Calling `resetResumed` on the companion should also be a harmless no-op.